The two unbindPhone overloads cast the result of getPhone(context).orElse(null) to String, even though the value is already a String. The same kind of redundant cast sits in a few other call sites. Readers get noise and linters raise warnings. I want these casts gone with no change in behavior.

Both unbindPhone overloads read the bound number with getPhone(context).orElse(null) and cast it to String. Then they remove PROPERTY_KEY_COMMON_PHONE and send notifyChange with UNBIND_PHONE_KEY. The second overload sends it only when isNeedCheckSwitch is true. The value is assigned to a String, so getPhone probably already returns an Optional of String, and the cast is dead weight. I'll confirm getPhone's signature before dropping it. If it returned a raw Optional, taking the cast out would break the build instead of tidying it.

The fix is just to delete the cast and leave the removal and notification logic alone. A null phone still flows through to notifyChange as before. The same cleanup applies in CommonUtil, where an Object is cast to Object. It also applies in HomoStartManager, where the cast on ReflectUtil.getMethod goes away, and with it the now-unused java.lang.reflect.Method import. No new test is needed. Existing unbind tests should still see the same notification and the same return value.